The topic list screen has readability problems that get in the way of maintenance. Its key handlers take a bare parameter named `i` and hold the result of `getGameAction` in a variable whose name does not say what it is. The pager arithmetic carries `(int)` casts on expressions that are already integer. The static `searchActive` flag is written through the midlet instance, which suggests it is per-instance state. I want the code to read clearly, with accurate names and static access through the class, and with no change at all to how rows, pages or keys behave.

In the constructor, `itemsPerPage` is computed as `(int) (canvasHeight - footerHeight-listTopY)/lineHeight`. All the operands are ints, so the cast does nothing except make a reader wonder whether floating-point division was intended. The same is true of `pageCount=(int)(topicNames.length/itemsPerPage)`. I'm dropping both casts. The results stay identical, so the existing remainder check (a remainder of at least `lineHeight - 1` adds a row) and the ceiling adjustment after `pageCount` keep working. The comment example still holds: height 160, top 21 and lineHeight 20 give 139/20 = 6 with remainder 19, so 7 rows.

In `openTopic`, `searchActive` is written as `reader.searchActive` even though the neighbouring `cachedPage` and `cachedText` go through `QuranMidlet`. Since `searchActive` is written through the class after this change, it must be static. Writing it through the instance hides that fact and compiles without a warning, so I'll use `QuranMidlet.searchActive`. The `bookmarkSet` and `pendingSearch` writes stay on `reader`. I'm assuming they really are instance fields, which still needs a look.

In `keyPressed` and `keyRepeated`, the parameter `i` becomes `keyCode`, matching the MIDP `Canvas` signature, and `gameCode` becomes `gameAction`, since that is what `getGameAction` returns. The literal comparisons against 10, 13, `KEY_POUND` and `KEY_STAR` still test the raw key code before the game-action switch. `keyRepeated` still forwards the raw key code to `keyPressed` only for UP and DOWN, so a held select key still opens a topic once. Both methods override `Canvas`, so renaming their parameters affects no callers.

A test should check that a few sample heights give unchanged `itemsPerPage` and `pageCount` values, including the 12-topic, 7-per-page case that produces 2 pages. It should also check that key codes 10, 13, pound and star still trigger `openTopic`.